The search screens and related activities don't compile cleanly. They import annotations and runtime helpers from packages the project doesn't resolve, and they read EditText contents through inconsistently named view-extension helpers. The search and top-bar actions should build again and read the typed text the same way everywhere.

In this activity, onTopBarRightTextClick reads the search box through ViewExtKt.getText and stores the result as the keyword. It then calls refreshWithLoading on the delegate when one is set, so the reload searches for that keyword. The NotNull and Nullable annotations come from a package called markers, which probably doesn't resolve. The other activities call the same extension under different names, getText in some places and getTextString in others. That mismatch suggests ViewExtKt exposes one accessor, getStr, and these call sites never matched it.

I'll point the annotations at org.jetbrains.annotations and switch the read to ViewExtKt.getStr. The sibling activities get the same two fixes. Their kotlin.jvm.internal, kotlin.Lazy and Metadata imports are corrected as well, and their click-interval calls move to clickWithTrigger. Adding a getText alias instead would only keep the naming split alive. Ordering doesn't change: the keyword is stored before the refresh, and the refresh still happens even when the text is empty. A test should check that the typed text reaches params before the reload.